Three problems in the home e-deal big pager adapter. Dollar-denominated deals have their sale price run through the won formatter with "원" appended, so they show a wrong amount with the wrong currency. A mall logo URL that contains a percent sign other than the single "%s" placeholder, such as an encoded character, can break the logo load. And when the deal-URL request returns JSON that cannot be parsed, the spinner disappears and nothing else happens. Dollar prices should not be shown as won, such logo URLs should still load, and a failed parse should tell the user the connection failed.

The price block has two paths. If there is a head mark, or a tail mark other than "원", it prints both prices raw with the marks around them. Otherwise it passes GOODS_SALE_PRICE through Utils.getStrMoney, shows the "원" label and formats the original price the same way. A price like "$12.99" comes with no marks, so it takes the won path, and the formatter turns it into a misleading won figure. I make the won branch conditional on the sale price not containing "$". That is the smallest guard and leaves both existing paths as they are. A dollar price then matches neither branch, so tv_price, tv_price_mk and tv_price2 are not set for it. I still need to check what those views show in that case, because pager views can be reused. I also need to check whether getGOODS_SALE_PRICE can be null, since calling contains on it would then throw where getStrMoney might not have.

For the logo, the code calls String.format(url, "") to remove a "%s" placeholder. String.format reads every percent sign as a format specifier, so a URL with percent-encoded characters can throw or come out garbled. All the code wants is to drop the placeholder, so replace("%s", "") says exactly that and leaves any other percent sequences alone. A URL without any percent sign passes through unchanged, just as it did with format.

In the deal-URL onSuccess handler, the progress dialog is dismissed before the try block, and the catch is empty. Missing keys or bad JSON therefore end silently. I add a Toast in the catch with the message "접속에 실패 했습니다.", using mAct as the context. The comment above the parsing needs updating so it no longer says the click ends with no feedback. I need to make sure Toast is imported and that mAct is a valid context at that point.

Tests should pin down four things. A "$" sale price with no marks must not get "원" or the getStrMoney formatting. A plain numeric price with no marks, or with a tail mark of "원", must keep the formatted-won display. A logo URL containing both "%s" and an encoded "%2F" must come out with only the placeholder stripped. A malformed deal-URL response must dismiss the dialog and show the failure toast.